The calculator gets several inputs wrong. After a bracket is deleted, the bracket key still acts as if that bracket were there, so it opens or closes at the wrong moment. A second dot can be typed into one number. Very small or very large results may not show as plain digits. Under a comma-decimal locale, results and tax figures may carry a comma that the expression cannot reuse. Every expression, and every result fed back into one, should read and calculate correctly.

The bracket key decides whether to open or close by comparing the counters brac1 and brac2. The delete handler trims the last character of the expression but never adjusts those counters. After "5(" and a delete, the key probably closes a bracket nobody opened. I'll decrement the matching counter when the removed character is "(" or ")". I prefer that to recounting brackets on every key press, because the counters already drive the key. The dot branch appends blindly today. I'll split the expression on operators and brackets and refuse a dot if the last number already has one. The tax branch formats with new DecimalFormat("##.##"), which follows the default locale. Under German that yields "2,5", which the parser can't read back. I'll pin that formatter to Locale.US symbols and reuse it for the IGST and CGST/SGST lines too. Plain-digit output for tiny or huge results, probably through BigDecimal, is part of the same work.

The tests should pin each of these down. "3+2x(1-3)x(1-3)" should give 11. Deleting the bracket after "5" and going on with "+3( )2( )" should give "5+3x(2)" and 11. "1.5.+1" should show "1.5+1" with 2.5. 1/2000 should show "0.0005", and 5000x2000+1 should show "10000001". Under Locale.GERMANY, "5/2=" followed by "+1" should keep a dot, and 101 with +5% then -5% should read "101". The test must restore the default locale in a finally block.